The message classes in app.proto, FloatPairMessage among them, still extend GeneratedLiteMessage, register through it and build RawMessageInfo. The lite runtime base is now LiteMessage and the info type is MessageInfo. Every message should use these, so the package builds against one consistent runtime.

Today FloatPairMessage extends GeneratedLiteMessage. Its static initializer creates the default instance and registers it with GeneratedLiteMessage.registerDefaultInstance. The info method wraps DEFAULT_INSTANCE, an empty string and a three-element fields array in a RawMessageInfo. Many sibling messages follow exactly the same pattern, including IntPairMessage, FloatValueMessage, BooleanPairMessage, ConfigMessage and FlagMessage. A piecemeal move would leave the package split between two base classes, so I update them all together.

The change is a rename only. I swap the superclass to LiteMessage, call LiteMessage.registerDefaultInstance with the same class and instance, and construct MessageInfo with the same arguments. Fields, the bitField0 layout and the fields array contents stay as they are. I could keep a thin GeneratedLiteMessage alias, but that would prolong the inconsistency. It's probably worth checking that LiteMessage.registerDefaultInstance and the MessageInfo constructor have the signatures these calls expect. A test should confirm that each message's default instance is still registered and that the returned info still references DEFAULT_INSTANCE.